The kick dialog says the game exits after 5 seconds, but the countdown timer that performs the kick hardcodes its own 5000 ms. The two values can drift apart. The security manager and the SD-card utilities also carry several small Kotlin lint warnings that clutter the build output. The duration should come from one place, and the warnings should be cleared.

SDKSecurityManager keeps DIALOG_SHOW_TIME as a private const of 5 * 1000L. KickCountdownTimer separately passes 5000L to CountDownTimer, so changing one leaves the other stale. I'd rather widen DIALOG_SHOW_TIME to internal and have the timer reference it than add a second constant. It stays internal, not public, because only this module needs it. DIALOG_CONTENT still hardcodes "5s" in its text, so that string still has to be updated by hand if the value changes.

The rest is warning cleanup with no change in behavior. REPORT_PERIOD_LONG is a lazy delegate around a compile-time value, so it should be a plain const. getSMDeviceID can return "" directly, and a stray semicolon after reportTokenTask goes away. In GMSDCardUtils I'd drop the redundant android.os qualifier on Build, remove the br!! assertions on a reader that is already non-null, and fold the temporary in getSelfCachePath into a direct return. A test only needs to confirm that the timer's duration equals DIALOG_SHOW_TIME.